The hashing helpers in CommonUtils are cluttered with a redundant (int) cast when turning digest bytes into hex. The same kind of needless casts turn up elsewhere too. They should go, without changing any hash output, so the code reads clearly and linters stop flagging it.

In both digest helpers in CommonUtils, each byte of the digest goes through `b & 0xff`, then `| 0x100`, then Integer.toHexString, and characters 1 to 3 are taken to get a two-digit hex pair. The `(int)` cast is a no-op. Because `b & 0xff` is a byte combined with an int literal, Java already promotes it to int and the result is 0–255. Removing the cast gives the same value, so the resulting strings are unchanged: the uppercase one from the first helper and the plain one used as a request body in the second. Rewriting the loop with String.format or a hex utility is possible, but that goes beyond removing a cast and would risk subtle output changes.

The same cleanup belongs elsewhere. That includes the boxing cast on the DOCUMENT_TYPE extra, the `(int)` on Glide placeholder ids, and the `(HomeItem)` cast on a get from homeItems, which is probably already typed. Each of these still needs a check that overload resolution stays the same. For a test, I'd hash a fixed string with both helpers and check that the output matches, including bytes with the high bit set.